In the featured videos list, a row whose video has no thumbnail keeps showing the previous video's picture when the row is recycled. An image load still in flight can also land on it. Rows without a thumbnail should show no image, so nobody sees the wrong video's picture.

In FeaturedVideosAdapter's bind, the thumbnail is loaded with Picasso only when getYoutubeThumbnail() has a length greater than zero. Otherwise nothing happens. RecyclerView reuses the holder, so featuredThumbnail still holds whatever drawable the last bound item left. A Picasso request started for that earlier item may also still be pending and finish into this view. Either way an empty-thumbnail row can show another video's image.

I handle this in the empty branch. First I cancel any Picasso request on featuredThumbnail, then I set its drawable to null. The cancel is needed too, or a late load would overwrite the cleared view. An alternative is a placeholder drawable, as LiveMatchAdapter does with img_logo, but nothing indicates a placeholder fits here, so I leave the view blank. The other adapters with the same guard need the same treatment. A test should bind a row that has a thumbnail, rebind the same holder with an empty one, and check that the view ends up empty and no request is left on it.